The price-sort click handler on the product list still refers to the list's old sort view, its old query sort field, its old loading call and its old reload call. The rest of the list code has moved to new names, so this handler no longer builds. It needs to work again with the same sorting behaviour.

Today the listener reads the current sort from the list's sort view. If that reports -1, it writes -1 into the query's priceSort and shows the "从低到高" tip. Any other value writes 1 and shows "从高到低". It then calls showListLoading(true) and pageHelper.reload(). The query object's fields and the paging helper have been renamed around it. The sort direction now travels in query.count; the paging helper passes it in the request slot priceSort used to fill. The page helper, now probably an IntLoginAction, restarts through onRetry(), and the list's loading call is showLoading. The sort view is reached as sortHeader.

I keep the logic exactly as it is and only retarget the references. That matches the reset listener, which now writes 0 to query.count and calls onRetry(), and the refresh handler, which also calls onRetry(). A test should check three things. With the header at -1, count becomes -1. Any other state gives 1. The loading state and a retry follow after the field is set, so the new request carries the chosen order.